The click handler for the fluids screen is hard to read because of its parameter and local names. The view parameter of `invoke` is called `p1`, and every branch builds its launch intent in a variable called `i`, which says nothing about what it holds. I'd like these renamed to descriptive names so the handler is easier to follow and maintain. Behaviour must stay exactly the same: the same analytics events fire, and each tile still opens the fluid viewer with the same `fluid_name` value.

`FluidClickHandler` is a function type from View to Unit, holding an index and the `FluidsActivity`. Its `invoke` takes a parameter named `p1` that the body never reads, then switches on `index`. Each branch logs an event through `d_2.i?.logEvent`, skipping the log when `d_2.i` is null. It then creates an Intent for `FluidViewActivity` in a local called `i`, puts a `fluid_name` extra such as "enhanced", "simulation", "particles", "ombre" or "smoke", and starts it from the activity. The only problem is readability. `p1` and `i` are opaque names, and `i` is especially confusing next to `d_2.i`, which is a different thing entirely.

I'll rename the parameter to `view` and each local intent to `intent`. Each `when` branch has its own scope, so reusing the name `intent` in every branch causes no clash, just as `i` didn't. I'm choosing plain renaming over pulling the repeated intent-building into a helper. A helper would be a bigger behavioural surface for what should be a naming cleanup. The event names and extras also stay easy to scan branch by branch as they are. `d_2.i` is an unclear name too, but it belongs to other code, so I leave it alone here.

Renaming the parameter of an override doesn't change the signature the caller relies on, because callers invoke it positionally as a function type. Branch 5 onward probably uses the same pattern, and it still needs a look to keep naming consistent. No behaviour changes. A test, if any, should pin down that each index logs its event name and starts `FluidViewActivity` with the matching `fluid_name` extra, including when `d_2.i` is null.